The rename dialog helper no longer builds against the current DkyInputLayoutEditText input component. The dialog should still show the pre-filled text and hint and pass whatever the user typed to the positive-button callback as a plain string, so rename flows keep working.

Right now showRenameDialog inflates dky_input_dialog without a parent, finds the R.id.input view as a DkyInputLayoutEditText, and uses its editText property to set the pre-filled text and hint. In the positive-button handler it passes inputEditTextLayout.text straight to onPositiveButtonClick. Those members probably no longer match the component's current API: the inner field is reached through a getEditText() accessor, and the convenience text value is probably gone. That needs confirming on the component itself. So I will call getEditText() in both places and read its text, converting the Editable with toString() so the callback still gets a String, as it presumably does now.

findViewById also seems to return a nullable result here. I will assert non-null with !!. If the layout ever lacks R.id.input, the dialog fails at once rather than with a vague error later. An empty field gives an empty string, not null. A test should check that the pre-filled text and hint appear, that the positive button passes exactly the typed string, and that cancelling is still disabled. The generated bindings' id references also need a look.